The "Go live" button should appear on the home screen after each login only when the logged-in user is an anchor. Today it can be missing for an anchor, or left over from an earlier user after switching accounts. When it is missing, the live-room test helper still clicks a view that is not displayed, and the failure surfaces later and unclearly. The helper should fail at once and say what the screen showed.

In PushRoom.tapGoLive, the helper closes the day's notices, waits with settleUntilShown for "Go live" and then calls performClick on R.id.tv_go_live. It never checks that the wait succeeded. performClick on a hidden view still fires, so a home screen that never shows the button can still reach the push screen, or fail much later. I am adding assertTrue on the view's isShown() and using the list of texts the screen showed as the failure message. This checks the real view rather than only the captured texts, and the message tells us what the screen had instead.

The new GoLiveTest case pins the behaviour down. It logs in as demo and checks that "Go live" stays absent, then logs in as nok and calls tapGoLive, which now asserts the button is shown, and expects PushStreamActivity. Making the home screen refresh per login is probably done in other files and still needs a look.